The toast calls in the play-sound button listener pass a bare 0 or 1 as the duration, so a reader has to know which number means short and which means long. The missing-file notice and the unknown-error notices during playback should state their duration plainly, without changing what the user sees. This is part of a wider readability cleanup of the sound dialogs.

Right now the listener shows a short toast with R.string.playsound_sound_notexist when the file at the path does not exist. When preparing or starting playback fails, it catches IllegalArgumentException, IllegalStateException and IOException separately. Each of those handlers logs through PlaySoundDialog.logError, shows R.string.playsound_unknow_error as a long toast and calls stopPlayback. The durations are passed as raw integers: 0 for the missing file and 1 for the errors. That is legal, but the numbers mean nothing to a reader, and the Android tools probably flag them, since the parameter expects one of the Toast duration values.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants are the values the raw numbers already stood for, so the shown durations do not change: short for the missing file and long for the three errors. I'm leaving the three catch blocks separate. Merging them into one multi-catch is tempting, but it would change more than this cleanup needs. The related renames in the seek-bar listener and dialog (released to pausedByDrag, player to dialog) and the switcher delay change don't touch this file, because it only uses getContext, startProgressTimer, stopPlayback and logError. A test, if any, only needs to confirm that the missing-file path still shows a short toast, that each error path still shows a long toast, and that the error paths still stop playback.